Torrent entries in the downloads list are drawn as a plain stack of text and buttons: title, status badge, transfer info, error, then a row of Play, Pause/Resume, Retry, Select and Remove. They look and behave differently from the file cards used elsewhere. Each torrent should appear as the same card: selection box in selection mode, thumbnail, title, status and progress, error, play or open, retry, pause or resume, details, and a busy state while it is being removed. Select and Remove should still be offered outside selection mode.

Right now TorrentItemActions builds its own layout. A row holds the checkbox (only when showPrimary) and the title. Below it come StatusBadge, the transferInfo line when non-null, and the error text. A final row has Play, Pause or Resume, Retry when isFailed, Select when not in selection mode, and Remove always. None of that matches the card body, so torrents look out of place. They also get no progress bar, no thumbnail and no busy state while removing.

I will hand the item to the FileCard body. I pass the item, its progress converted through K.d_2.L with K.V_2.i (those helper names are unclear, but the conversion is needed), showPrimary and showSecondary, and item.removing for the busy state. I then map each callback onto the card's slots. The card expects H1.a_2 lambdas rather than H1.Function0, so I need a small adapter fn that forwards c() to invoke(). The mapping has fewer distinct handlers than the card has slots, so onPause and onOpen each fill two. I still need to check the constructor's parameter order carefully, since a swapped slot would compile fine.

The card body does not draw Select or Remove, so I keep a row with those two buttons, but only when showPrimary is false. In selection mode the card's box handles toggling and Remove is no longer offered there, which is a deliberate change. The decision about when Retry appears now belongs to the card. The card also renders status text differently, starting with "<done> of <total>" rather than the full transferInfo string. LibraryJobsTest should therefore stop expecting the exact transferInfo text. It should instead check that some shown text starts with the part of transferInfo before " · ", while still checking the title and status text for each entry.